Several spots in the iron crafting table still use bare slot numbers next to the named slot constants. One is writing the result back after an extraction. Another is turning a grid slot index into a 0–8 grid position. These should follow the constants, so a layout change can't quietly break them.

In the result extraction handler, after shrinking the stack, the code writes it back with m_6836_(0, current), and the slot number is written out by hand. In m_7013_, the bounds check already uses SLOT_GRID_START and SLOT_GRID_END, but the grid position is computed as index - 1. Both probably match today's layout, with the result at 0 and the grid starting at 1. Neither follows the constants, though, so moving a slot would corrupt the write-back or shift the blueprint match. I'll use SLOT_RESULT and SLOT_GRID_START so that each check and its offset come from the same source.

The same cleanup is happening in the crafter, the tool damage helper, the menu and the screen. Any other literal slot numbers in this file still need a look. A test should check that extraction leaves the shrunk stack in the result slot. It should also check that in autoMode the first and last grid slots are compared against the matching blueprint positions 0 and 8.